The non-swipeable view pager lives in the glucose module's views package, yet the thermometer main screen and the oxygen history screen depend on it too. Other modules reach into the gluco package for a generic widget, which couples them to that module. The pager should be a shared base view that every module uses from a common place, with the screens behaving as before.

TermoMainActivity imports UnswipableViewPager from the mygluco views package, holds it as its viewPager field, and casts the R.id.viewPager view to it in bindViewHolder. MyOxyHistoryFragment does the same with R.id.vp_main, but casts it in linkUI. The pager is a general UI widget with nothing glucose-specific about it, so keeping it under mygluco couples unrelated modules together. My plan is to move it into the shared zbase.views package as CustomViewPager and point the callers there. I prefer a proper shared class over leaving it in place and importing it from gluco everywhere. That dependency direction is the thing being fixed.

In this file only the import, the field type and the cast change. Everything else uses the pager through ViewPager methods and should compile unchanged. The same cast change goes in the other users, including the oxy fragment. The layout XML tags that name the old fully qualified class also have to change, or inflation will fail at runtime with a cast or class-not-found error. I still need to search the layouts. A test should inflate these screens and confirm that the cast works and that swiping stays disabled as before.